SelectionState and its sibling view models reach their lifecycle types through unclear imports under oo00oOOo.oO00OOO0, with calls like oooOOOO. The code is hard to read and to build against. It should use the standard androidx lifecycle types and their real method names, and behave the same.

Today SelectionState extends oo0O00OO and publishes selection changes through selectedLive.oooOOOO(selectedStates), with both types imported from the oo00oOOo.oO00OOO0 package. The other view models use the same package. Their usage fits MutableLiveData and ViewModel: the Factory classes override a generic method bounded by oo0O00OO, and ConnectingViewModel reads a value through ooOoO000(). So oooOOOO is probably setValue. I point the imports at androidx.lifecycle.MutableLiveData and ViewModel. I keep the short names as import aliases so class bodies and declarations stay untouched, and I call setValue directly.

Renaming every use site instead would widen the change for no gain, since the aliases can be dropped later. The same swap has to happen in the other view models and presenters. There, Factory moves to ViewModelProvider.Factory with create, value replaces ooOoO000, and the Rx calls become observeOn and subscribe. setValue needs the main thread. setSelected should still be called only from the UI thread, so that needs checking. A test should pin down that calling setSelected updates selectedStates and that observers of selectedLive receive the map.